Some names in the authentication interceptor are misleading. The constant used to skip header injection is named as if it held a host, but it holds a path fragment that is matched anywhere in the URL. Locals in request-id creation and token refresh have names that suggest the wrong thing: a "hash" that is not hashed, and a "tokenRefresh" value that is actually the stored refresh token. Rename them so readers are not misled. Behaviour must stay exactly the same.

Right now `isOauthRequest` checks whether the full request URL contains `OAUTH_HOST`, which is "auth/tokens". The doc comment already calls this a substring match on the full URL, so the value is a path fragment and not a host. Anyone reading `OAUTH_HOST` would expect a hostname and might "fix" the check to compare hosts, which would break the exclusion. Naming it after what it holds, `AUTH_TOKENS_PATH`, makes the name agree with both the value and the comment. I am keeping `isOauthRequest` as it is because it describes intent well enough, and renaming it would add churn for little gain.

Two locals have the same problem. In `createRequestId`, `hashString` is neither a hash nor a string. It is the raw bytes of the timestamp joined with `Random(Long.MAX_VALUE).toString()`, and those bytes are then Base64-encoded, so `requestIdBytes` describes it better. In `refreshTokens`, `tokenRefresh` holds the value returned by `getRefreshToken()`, so `refreshToken` is clearer, and the guard against an empty base URL or a missing token reads naturally with it. I am deliberately leaving the request-id construction itself alone, since this is a naming change only.

All of these are private to the file, so no other code should need to change. To be sure, I still want to search the project for `OAUTH_HOST`. A test does not need new behaviour to cover. It only has to show that a URL containing "auth/tokens" still goes out without the added headers, and that refresh is skipped when the stored refresh token is empty.